The cell view classes carry redundant local variables that make the painting and status code harder to read. Fields get copied into aliases (a link held in `linkRule`, a cell held in `rule`). Some variables are declared null and assigned on the next line. Values are stored once and passed straight on. Some locals are never used, and there is an empty `if` statement. I want these methods cleaned up so that the intent reads directly from the code, with identical behaviour: the same on/available status, the same painted rectangles and labels, and the same tooltips.

In CellView, the on/available checks for a link view copy the `link` field into a local `linkRule` and name the source point `offset`. Both are misleading: it is not a rule, and it is not an offset but the link's source point. `isSouthOn` and `isNorthOn` declare a neighbour cell as null and then assign it right away. `isPulse` aliases `cell` as `rule`. `paintSelected(Graphics)` stores `getHeight()` in a local only to pass it on. None of this changes behaviour; it only adds noise.

I'll use `link` and `cell` directly and rename the point to `sourcePoint`. Everything else stays as it is. The available check still assigns the `cell` field from `link.getCell(...)`, and the existing comment says later calls rely on that, so I keep it. `isNorthOn` keeps its fallback to the previous north cell. I'm deliberately not restructuring further, for example by merging the two link branches into a helper. One branch calls `getPreviousCell` and the other calls `getCell` with a field side effect, so folding them together risks changing semantics.

The same sweep touches sibling views. In CellTransitionView, `absWid`, `absHei`, `boundsHolder` and `r` just relay `wSize`, `hSize` and `ownBounds`. In CellLinkSFCView, `linkX` is computed and never used; I need to keep the swapped (y, x) argument order to `getBranchJoint` exactly as it is. CellLinkFBView has an empty `if(p1.getX() > p2.getX()){};` with no effect. In CellFFBBlockView, `finalParamName` and `monitoringVarName` are plain copies of `paramName` and `truncatedParamName`. The monitoring paint and the tooltip rectangle must still receive the truncated name, while the variable lookup keeps the untruncated `paramName`.

Since this is pure refactoring, tests should pin down that behaviour is unchanged. For a link view, `isOn` follows the cell at the source point via `getPreviousCell`. The available check leaves `cell` set when a cell exists at the source point. `isSouthOn` returns false when there is no south cell. `isPulse` is true for "PContact" and "NContact" regardless of case. Monitored FFB parameters still show the truncated name in both the painted label and the tooltip region.